The recycler adapters for the recent-searches list and the similar list adapters run their null checks on parameters and on freshly created bindings through helpers on setPointTitle, named Main$1 and $values. Those names say nothing about what the calls do. A reader has to look the helpers up before they can tell that each call is only a non-null guard. I want these guards to read plainly as parameter and expression null checks, using the standard Kotlin runtime checks, and I want the same form in every adapter. Behaviour for callers must not change.

Today, in onCreateViewHolder, onBindViewHolder and the inner _1 view holder constructor, every incoming non-int parameter, and the bound String, goes through setPointTitle.Main$1(x, ""). That covers the ViewGroup, the ViewHolder, the bound String and the binding. The access$262502 binding built from the inflated ConstraintLayout and the TextView goes through setPointTitle.$values(binding, ""). From how they are used, Main$1 is probably a parameter null check and $values probably an expression-value null check. I still need to confirm that on setPointTitle before I replace them, so that the thrown exception type and message stay equivalent.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where Main$1 is used and checkNotNullExpressionValue where $values is used, and to add the import. I could instead rename the helpers on setPointTitle. But this is a wrapper the project does not need when Intrinsics is already on the classpath, and the direct calls are self-explanatory. The sibling adapters setRegexBytes, setRegex and getContextOrBuilder get the same treatment so the pattern stays uniform. A comment in setRegexBytes that names the old helper needs its wording updated too. In getContextOrBuilder the existing (Object) casts can stay, since both Intrinsics methods take Object.

Nothing else in this file changes. The inflate call, the missing-view NullPointerException built from the resource name, and the setText on Main$ACTIVITY_TYPE all stay the same. The empty string passed as the name argument also stays, so the failure messages remain uninformative, as they are now. After this I should check whether setPointTitle has any remaining callers. A test should bind a position with a non-null string and see it set on the row's TextView. It should also pin down that passing null to onCreateViewHolder, onBindViewHolder or the view holder constructor still throws an exception whose type matches the old behaviour.